On the airport transfer vehicle order screen, nothing currently pins down what happens when a user types more points than they are allowed to use. A too-large entry should be refused with the message "最多只能使用16" in the standard scenario, and the submitted order should carry the points that were accepted before, not the rejected value. A regression here would misreport points, so this needs a guarding test.

VehicleOrderActivity lets the user enter a points amount in ac_vehicle_order_edittext_fund_max and sends it as the order's integral. The cap depends on the fare and the account balance; with a 162.0 fare and 100 points it should come out as 16. I'm not changing behaviour, only adding a scenario to AirportTransferJobTest, so I'll check the activity's cap and rejection logic to be sure the test matches what it does. The risk is that an over-limit entry only raises a toast while the rejected text, or an earlier partial value, ends up in the request.

The test signs in, sets account.points to 100, opens the order through startActivityForResults with the same style of arguments the other tests use, and waits until the formatted amount is filled so the cap is known. It then types 10, which is under the cap, and then 99. It asserts the exact toast text, fills in the name and phone, submits, waits for the activity to finish, and reads the first row of the server's orders table. The integral there must be 10. Checking the stored order rather than the field pins the actual contract.